On the camera's security settings screen, if the alarm settings could not be loaded (for example, the camera is offline), tapping the infrared level row or the motion level row crashes the screen. Those taps should do nothing instead, so the user can still back out normally.

Both click listeners currently read straight from alarmBean: the infrared row calls showInfraredLevelPopup(alarmBean.getHumanBodyInfrared()) and passwordSetItem calls showMotionLevelPopup(alarmBean.getMotionDetect()). alarmBean is probably filled in only after the device returns its settings. When the camera can't be reached, the view model reports REQUEST_FAILED and alarmBean stays null, so a tap throws a NullPointerException. The popups open on the level the device last reported, so with nothing reported there is no sensible level to show. I'll return early from each listener when alarmBean is null. I'm not substituting a default level or disabling the rows, because the listeners are the single place the null is dereferenced and a quiet no-op keeps the screen intact. Other uses of alarmBean in this activity still need checking for the same pattern.

The test should use an owned camera marked offline and open security settings. It waits until the message state is REQUEST_FAILED, then clicks passwordSetItem. It should assert that motionLevelPopup stays null and that the activity can still pause, stop and be destroyed without error.